The level-loading and star-animation code in this panel uses names that say nothing about what they hold. There is a numbered asset path with no second one beside it, a numbered skeleton variable, a terse array name for the parsed level rows, and a "curriculum" name for what is really a board file name. The same loader logic elsewhere already calls its parsed rows by a clearer name. I want the names here to describe their contents and match that loader, so the two can be read side by side. Behaviour must not change at all.

Right now the panel keeps a private path string, spinepath1, for the "spine/bei.json" skeleton. Only one spine path exists, so the trailing 1 implies a sibling that isn't there. The same string is used in three places. It is queued in the lazy-load branch when AssetsValues.performance is at least 1, fetched when the star animations are built, and unloaded in dispose under the same performance test. The fetched data sits in skeletonData2, which is numbered too, and is passed to each MySpineStatus for pic_star1, pic_star2 and pic_star3.

The level-text parsing further down is worse to read. The text is split into lines, and each line is split on tabs into txta. Row 0, cell 0 holds the board file name. Row 1 holds the white ball x and y. Later rows hold x, y and an optional ball type, and a random one from 1 to 15 is used when the third cell is missing. The board name goes into curriculum_name, is cut after the last backslash, and then opens a FileHandle. Nothing about a curriculum is involved. It is a file name. GameScreen2.loadLevel and GameScreenTutorial.loadLevel already use parsedLevel for the same row array, so I'll use that name here. The name value becomes filename.

I'm keeping this to renaming on purpose. Since three loaders parse the same GBK tab-separated format, pulling one shared parser out of them is the obvious next step. But that changes call structure and error behaviour, and it mixes a real refactor into what should be a zero-risk cleanup. A pure rename can be checked by reading it. I'll leave extraction for a separate change. I'm also not fixing the documented quirks: a blank middle line makes parseFloat throw, and the random type differs on every load. The comments describe current behaviour, and they stay accurate after renaming.

The one real risk is the asset path. Load, get and unload must all use the same identifier. If one use is missed, the build breaks, which is at least a loud failure. All three uses have to be changed together with the field, and the performance guards around them stay exactly as they are. The comment about performance needing to stay constant while the panel is open still applies unchanged. The local filename must not be mixed up with the existing file assignment just below it. They are different things: the string name and the handle built from it.

The same naming pass touches other classes. SoundPlayer.loopMuisc is misspelled and becomes loopMusic. Since it is public, every caller has to move with it; GameScreenTutorial is one, and I still need to search the project for any others. The loadLevel parameter allToPlay becomes file in both screens. In GameScreen2 the debug image stickcircle becomes overlay, since it is a full-stage outline and not a stick circle. In Config.load, chars and tempos become text and lines.

There is no behaviour to test as new, so a test should confirm that nothing changed. Loading the same level file through the panel and through GameScreen2 should give the same white position, the same ball positions, and the same explicit types. The board name should still reduce to its last backslash segment. With performance at 1 or more, the skeleton should load and unload in balance, so the asset manager's reference count for that path returns to zero after dispose. Music should still loop through the renamed method.